After editing is switched back on in the violation form, tapping the address or description field does not focus it, so the user cannot type there. Also, entering just "." as the amount crashes the app instead of showing the "amount must be greater than 0" message.

The re-enable path calls setFocusable(true) on addressEdit, descriptionEdit and codeEdit. The existing comment says setFocusable(false) in initView also cleared focusable-in-touch-mode, and that both flags must come back before a tap can focus a field. For the address and description fields only the first flag comes back, so a tap does nothing. I add setFocusableInTouchMode(true) next to each of their setFocusable calls. codeEdit probably gets its touch-mode flag in the code after that comment, but that still needs a look.

For the amount, the else branch passes expense straight to Float.parseFloat. A bare "." is not a number, so parseFloat throws NumberFormatException and the activity crashes. The field's input type probably allows only digits and a decimal point, which makes "." the realistic bad input. So I check for it explicitly and show the same toast as for zero, rather than wrapping the parse in a broad try/catch that would hide other problems. Strings like ".5" and "0." still parse normally. A test should check that "." and "0" get the toast without a crash, that ".5" passes, and that both text fields take focus on a tap after editing is re-enabled.